A barter trade still awaiting payment on the sent tab can be given a delay, and its row then shows a delay marker. Nothing checks what happens to that marker once the buyer pays. A paid trade should no longer show it. Otherwise it looks as if payment is still pending. We need coverage that pins this so later changes cannot bring the stale marker back.

The barter jobs test class already drives the trade list through helpers such as addTrade, open, tab, tapInRow, start, back and later, and its existing tests check things like the seller confirmation log entry. None of them pass a trade through both the delay action and payment. I probably don't need to touch production code here. If the row already drops the marker after payment, what is missing is a test that fixes that behaviour. I'll write one end-to-end test. It adds a trade with status 401, opens the sent tab and selects the a99 tab. It taps the a0y action on that row and asserts that the a0z text now appears in the row. That confirms the delay actually took effect before I test its removal.

Next the test taps a0x to pay, fills "888888" into the payment dialog's po field, returns to the list and selects the tab again so the list refreshes. I assert that Status became 402 before asserting the marker is gone. Without that check, a failed payment could leave the row looking "clean" for the wrong reason. Screens.find returning null on the refreshed row is the real pin. The new assertNotNull and assertNull static imports are the only other changes in the file.